The main screen's tab bar is supposed to keep users who are not logged in out of the tabs that need an account, and ask the host screen first. Today that check only runs when a tab is tapped. Any other way of switching, such as the screen selecting a tab by tag or index, a restored state, or keyboard or focus navigation, goes straight to the protected tab with no check. Every switch to a login-only tab, however it starts, should ask the host first and happen only if it agrees. Tabs without the check should behave as before.

Right now `addTab(..., checkLogin)` adds the tab and, when `checkLogin` is true, replaces the click listener on that tab's indicator view. The new listener calls `setCurrentTabByTag(tag)` itself when there is no `mOnTabClickListener`. Otherwise it asks `mOnTabClickListener.checkLogin(tag)` and, only if that returns true, calls `mOnTabClickListener.setCurrentTabByTag(tag)`. So the guard lives only in the view's click path. Programmatic calls to `setCurrentTab` or `setCurrentTabByTag` bypass it, as probably does anything else in TabHost that changes tabs without a click. It also hands the actual switch back to the listener, which is an awkward contract.

I want to move the guard to the single point every switch passes through: an override of `setCurrentTab(int)`. As far as I know, TabHost's `setCurrentTabByTag` resolves the tag to an index and calls `setCurrentTab`, so one override covers both. `setCurrentTab` works with an index, so I need to map indexes back to tags. I'll override the three-argument `addTab` to record each tag in order, and keep a separate list of the tags that need the check. The tag has to be recorded before calling super, because TabHost probably selects the first tab while it is being added. The guard only returns early when the index is within the recorded list, a listener is set, the tag is a checked one, and `checkLogin` says no. In every other case, including a null listener and out-of-range indexes, I defer to super unchanged. The default tab click handling then stays in place.

This class will no longer call the listener's `setCurrentTabByTag`. The host screen's implementation of that method, and whatever it does after a successful login, still needs a look. A later switch from there will go through `checkLogin` again, which is fine once the user is logged in. A test should check three things. While logged out, selecting a checked tab by click, by tag, or by index leaves the current tab unchanged. Unchecked tabs switch freely. Once `checkLogin` returns true, the switch happens.